The view-binding classes for the course bag screens and several others do not read cleanly or consistently. Most fields are bound through one-letter helpers, Utils.c and Utils.a. Yet the same classes already call Utils.findRequiredView for their click targets, and in at least one file the click listener type's name does not match the one used elsewhere. Nobody can tell what the one-letter helpers promise without looking them up, and they probably do not resolve against the binding utilities the project builds with. Every binding class should use one clear, descriptive set of helper names that match those utilities. That way the bindings compile and keep their documented behaviour: a missing required view fails during binding.

In CourseBagActivity_ViewBinding the constructor binds refreshLayout, recyclerView, mContainer, gainAmount and shareIconContainer with Utils.c(source, id, description, Class). For shareIcon and commonShareIcon it first calls Utils.findRequiredView and then narrows the result with Utils.a(view, id, description, ImageView.class). The names c and a are unclear. They sit right next to the descriptive findRequiredView in the same method, so the file mixes two naming schemes for the same helper class. In ZKCourseMainActivity_ViewBinding, Utils.a also appears with source as its first argument in place of findRequiredView, so that one letter covers two different operations. It probably does not line up with the Utils the build actually provides.

I will map each call by what it does, not rename across the board. A lookup-plus-cast on the source becomes findRequiredViewAsType, and a cast of an already-found view becomes castView. A lookup on the source that only returns the view, as in the ZK file, becomes findRequiredView. Resource ids, description strings and target classes stay exactly as they are, because they end up in failure messages. The comment that a required view with a missing id throws during binding should stay true under the descriptive names. The debounced listeners on shareIcon and commonShareIcon, and the stored shareIconView and commonShareIconView, do not change. Where a file still names DebouncingClickListener, I switch both the import and its uses to DebouncingOnClickListener.

The same mapping has to go into CourseBagDetailActivity_ViewBinding, StudyManifestDetailActivity_ViewBinding, ZKCourseMainActivity_ViewBinding and the other binding classes. I will search for any remaining Utils.a or Utils.c calls. A test should bind each activity against its inflated layout and check that every field is non-null and of the declared type. It should also check that a tap on shareIcon reaches clickView only once when taps come quickly, and that binding a layout missing a required id throws.